The class that assembles the navigation map layers no longer builds against the current navigation map manager and Android helper utilities. It still uses the old constructor arguments (a set of warning types, an options set, and `indicatorsMode` and `coloringMode` under their old names), an old layer-id property, a synchronous warning-icon call, and a `themeColor` extension on `Context`. Bring it in line with the current APIs so the route line, arrows, warnings, markers and location puck are added and ordered as before. Callers should pass the supported tags and coloring modes the manager now expects.

Right now `BralafenNavigationLayers` takes `warnings: Set<WarningType>`, `indicatorsMode`, `options: Set<Option>` and `coloringMode`, and forwards them to `NavigationMapManager` under the parameter names `warnings`, `indicatorsMode`, `options` and `coloringMode`. It builds its `LayerOrderManager` from `navigationMapManager.layersIds`, registers warning icons through `addWarning`, and calls `switchColorMode(style, navigationMapManager.coloringMode)` once the line, arrow, warning and choice layers exist. Theme colours come from `context.themeColor(attr, fallback)`. The manager and the utilities have moved on, so none of these calls resolve any more.

The cause is an API shift on the other side, not a behaviour problem in this class. The manager now takes `supportedTags`, `arrowLayerMode`, `supportedColoringModes` and `defaultColoringMode`. It exposes its layer ids as `usedLayers`, offers `addWarningAsync`, and its `switchColorMode` takes a third boolean. `themeColor` is now a top-level function with the context as its first argument. I could keep the old constructor shape here and translate inside the class, turning warning types into tags and options into coloring modes. But there is no mapping in the lines I have that says how a `WarningType` becomes a tag string or how an `Option` becomes a `ColoringMode`, so guessing one would be worse than exposing the manager's real inputs. So the class's own parameters become `supportedTags: Set<String>` and `supportedColoringModes: Set<ColoringMode>`. `indicatorsMode` and `coloringMode` keep their names here and go to `arrowLayerMode` and `defaultColoringMode`.

For `switchColorMode` I pass `false` as the new third argument. I still need to look at what that flag controls in the manager. This call runs right after the layers are added, to apply the configured mode to layers on a fresh style, so it should be the non-default or plain initial path, probably not an animated or user-driven switch. I'll confirm that before settling. The same goes for `addWarningAsync`. The warning icons may now land on the style after `switchColorMode` runs, so I need to check that the warning symbol layer tolerates its image arriving late. On Mapbox it probably just renders once the image is present.

`WarningType` now comes through an import whose name, `WarningUtils$WarningType`, is unusual. I alias it back to `WarningType` so the seven `addWarningAsync` calls keep reading the same. I also import `LayerOrderManager`, `rasterizeTintedDrawable` and `themeColor` explicitly. The marker icon call passes `icon`, `widthDp`, `heightDp` and `defaultTintColor`, which needs the single-drawable `rasterizeTintedDrawable` overload that returns a nullable bitmap. The existing `requireNotNull(markerIcon)` already covers the null case. `navigationLayer.layerIds` and `sources.layersIds` must be reachable from here, so `NavigationLayer.layerIds` has to be public and the GeoJSON sources holder needs a `layersIds` list.

Everything that constructs `BralafenNavigationLayers` has to change with it: it must pass tag strings and a set of coloring modes instead of warning types and options. I still need to find and update those call sites. The order of the four id lists given to `LayerOrderManager` stays the same, and `usedLayers` is turned into a list just as `layersIds` was. Any ordering difference would have to come from what `usedLayers` contains, which is worth checking.

A test should build the layers on a style and check four things. All seven warning images end up registered. `ICON_MARKER_EMPTY` is present. The layer order matches the manager's used layers, then the sources, history and navigation layers. And after setup the manager's current coloring mode equals the default passed in, with arrow visibility following `indicatorsMode`.